The caption builder class is named Cea608Parser, but it builds CEA-708 caption text as styled rows and holds the predefined 708 window and pen style tables. It does not parse 608 streams. The name misleads anyone reading or calling it. It should be renamed to something accurate, and its callers, including the existing test, should keep working.

Cea608Parser accumulates characters into currentRow and tracks italic, underline, foreground and background spans as open start offsets. updateStyles and updateColors close those spans when a setting changes, and toSpannable closes whatever is still open. Its static tables describe the seven predefined window and pen styles. Nothing in it decodes a byte stream, and its styles are CEA-708 ones. So both halves of the name are wrong. I'm renaming the class to Cea708CueInfoBuilder rather than keeping the old name with a clarifying comment, because callers see the name, not the comment. The file moves to match the new name. Inside the class, the constructor, the COLOR_WHITE initializer and the static COLOR_SOLID_BLACK and transparent initializers have to refer to the new class. The header comment should say CEA-708, and the resetState doc should say "builder" instead of "parser".

Behaviour must not change, so the existing test only swaps references. makeColor, COLOR_WHITE and COLOR_SOLID_BLACK now come from the new class, and the instance is built from it. The test still pins down the same thing. Setting red on blue twice keeps one span across 'a' and 'b'. Switching to white on solid black ends that span, and the colour pair at offset 0 of toSpannable stays red and blue. Other references to Cea608Parser elsewhere in the project probably exist too, and those still need a search and update.